Restarting an SSDP scan soon after stopping it is unreliable. If startScan is called while the previous send or receive tasks are still winding down, or twice before the tasks have begun running, the scanner can start duplicate tasks, skip starting a task entirely, or end up with a stale task working on the wrong socket. A finishing old task can also clear a "running" state that now belongs to a newer task. A stop followed by a start, however quick, should leave exactly one of each task running on the current socket.

Today SSDPScanner tracks its three background jobs (SendSSDPTask, MulticastRecvSSDPTask, UnicastRecvSSDPTask) with the plain booleans mSending, mMulticastReceiving and mUnicastReceiving. Each task sets its flag at the top of run() and clears it at the end. startScan starts a task only if its flag is clear. Every task reads the shared mSSDPSocket field on each loop iteration. The flags and the socket field are ordinary fields, written on worker threads and read on whatever thread calls startScan.

There are several problems. First, without volatile there is no guarantee that startScan sees a flag another thread just wrote. Second, the flag is only set once run() actually begins. So between submitting the task to AsyncManager and the worker picking it up, the flag is still false, and a second startScan in that window starts a duplicate. Third, stopScan cancels the futures, but a receive task blocked in multicastRecv or unicastRecv probably doesn't return until its socket is closed or a packet arrives. If the scanner is restarted in the meantime, possibly with a fresh socket, two things can go wrong. The old task can pick up the new mSSDPSocket on its next iteration. Or it can exit later and clear the flag while the new task is still running, after which the next startScan launches a third copy.

My approach has three parts. Each task captures the socket into its own final field when it is constructed, and uses only that socket. On exit, a task clears its flag only if mSSDPSocket is still the same object it captured. If the scanner has moved on, the flag belongs to a newer task and is left alone. In startScan, I also require the previous future to be null or isDone() before starting a new one, which closes the gap between submission and run(). The socket field and the three flags become volatile so the cross-thread reads and writes are visible.

I considered making stopScan wait for the old tasks to finish. That would block the caller on receives that may not return quickly, so I rejected it. A lock around start and stop would fix visibility but not the stale-task problem, since the damage comes from a task outliving its scan. Using socket identity as the marker of which scan a task belongs to avoids adding a separate counter. The socket already changes exactly when a task's work becomes obsolete.

There are some edge cases to check. The socket is captured at construction on the startScan thread, so mSSDPSocket must already be set up before the tasks are built. I still need to confirm that the earlier part of startScan guarantees this. The future check means that after stopScan, a cancelled future reports isDone() right away even if its thread is still unwinding. That is fine, because the old thread will use only its own captured socket. If the socket is never replaced between scans, identity matches, and behavior is the same as today apart from the future check. mShouldListenOnMulticast still gates the multicast receiver as before. The Javadoc on startScan should describe the new start conditions.

Tests should do the following. Call startScan twice quickly and verify only one task of each kind is submitted. Stop and restart while an old receive task is blocked, let the old task finish afterwards, and confirm the new task's flag is still set, so a further startScan adds nothing. Also confirm that a stale send task never sends on the replacement socket.